Several scanners, including the base boost scanner's per-item memory loading, start their RxJava work through short, unclear names like `d_2.a`, `a(...)` and `b(...)` instead of RxJava's public API. That is hard to read and ties the code to those odd aliases. The code should call standard RxJava by its usual names, with threading behaviour unchanged.

In `BaseBoostScanner.loadMemoryUsage`, the chain starts with `d_2.a("")`, which probably emits one empty string as a trigger. It then calls `.a(io.reactivex.g.a_2.b())` to move to a background scheduler and `.b(...)` with an `io.reactivex.c.d<String>` consumer. That consumer reads the pid that `buildItems` stored in the item's state. Nobody can tell from these names what each step does, and they may not resolve against a normal RxJava dependency. I want the plain spellings: `Flowable.just("")`, `observeOn(Schedulers.io())`, and `subscribe` with a `functions.Consumer<String>`. The `d_2` import becomes `Flowable`.

I am keeping `observeOn` rather than switching to `subscribeOn`. With a single `just` item, both put the consumer on the io thread, but `observeOn` is the closest match to what the chain does now. The consumer body stays the same. The same rename has to happen in `AppBoostScanner`, `ProcessBoostScanner`, `IgnoredPackagesLoader`, `JunkCleanerImpl` and `JunkCleaner`. `JunkCleaner` also needs `CompositeDisposable` and `Disposable` names, and `ProcessBoostScanner` needs `AndroidProcesses` names. A test should check that the consumer runs off the calling thread and that callers waiting on the latch are still released. I still need to check where the latch is counted down.